The chart code no longer compiles. Shared components such as AlternativePriceBar and LastestPriceLabel now use different parameter names, but LineChart still calls them with the old named arguments. Its call sites need to match the current signatures so the project builds again and the chart keeps rendering as before.

LineChart passes named arguments to AlternativePriceBar (minVisible, maxVisible, canvasHeight, scale, pricePrecision) and to LastestPriceLabel (pricePrecision). Those components now take minPrice, maxPrice, chartHeight, zoom and precision. Kotlin matches named arguments by name, so every stale name is a compile error rather than a silent mismatch. The values passed stay the same. The visible price range, size.height, the current scale and pricePrecision go into the renamed slots, and the modifier is untouched. Other callers across the chart module, such as the zoom handlers, hitTestOrderLabels and CompareLineSeries, are being aligned with renamed parameters in the same way.

I could switch to positional arguments, but that risks swapping minPrice and maxPrice, which share a type, without any error. Named arguments with the new names keep the call order-independent and easy to read. Since the types of these renamed parameters stay the same, the main check is that the module compiles. A screenshot or UI test of the price bar and the latest-price label would pin down that the rendering has not changed.